Coroutine and composition code across the app's sources still refers to Kotlin runtime types by opaque aliases: e0_2.a for the unit result, dp.c_2 and bp.c_2 for continuations, mp.f_2 for two-argument functions. Those names should be replaced with the real Kotlin and kotlinx.coroutines types so the code is readable and type-checks against the standard library.

In AttachedChildNode, F builds a boundsSource, hands a LaunchSuspendLambda to f0_2.n together with the continuation, and passes any COROUTINE_SUSPENDED marker straight back. Otherwise it returns e0_2.a, which is plainly the Unit singleton. The continuation parameter is typed dp.c_2, and that name tells a reader nothing. I want F to take a kotlin.coroutines.jvm.internal.ContinuationImpl, to return Unit.INSTANCE, and to import kotlin.Unit in place of app.coroutines7.e0_2. The comment also needs to name Unit.INSTANCE. The control flow stays exactly as it is, so the suspension path is untouched.

This only works if the related files move at the same time. LaunchSuspendLambda has to implement Function2 and take kotlin.coroutines.Continuation, and it should launch through BuildersKt.launch on a CoroutineScope. The serializer, ScrollableState and the preview code get the same treatment. I'm leaving f0_2.n and cp.a_2 as they are for now; they probably deserve their own pass later. The riskiest point is whether the value f0_2.n expects matches ContinuationImpl. The build should catch a mismatch, and a test should confirm that F still returns Unit.INSTANCE when nothing suspends.